Shop logos next to the shop name in the flyer viewer slider are meant to be round, but they come out as square, centre-cropped images. The same happens to shop icons in the flyer list and to publisher icons on recipe cards. We want these small icons to render as clean circles everywhere, so they look consistent and match the intended design.

When a shop is present, FlyerViewerCustomSlider builds a Glide request for flyerDto.getFlyerShop().getImageUrl(), calls circleCrop() and then centerCrop(), and loads it into shopIconImageView. This happens in two places in the class that bind a flyer. As far as I understand Glide's RequestOptions, each of these transformation calls replaces the one set before it rather than stacking, so the last call wins. Here that is centerCrop(), which is why the icon ends up square. The flyer list adapter and the recipe card's publisherIcon use the same order and have the same problem.

The smallest fix is to call centerCrop() first and circleCrop() last, so the circle is what actually renders. CircleCrop probably already centres and scales the image, so I could drop centerCrop() entirely, or use an explicit multi-transform. But swapping the order keeps the change small and the same at every call site, so I'll do that in both spots here, in FlyerListAdapter, and in LatestRecipeItem. The branch that hides the icon, and the recipe case where the advertiser is null and a null URL is loaded, stay as they are. A test should check that the request passed to into() for these icon views ends with a circle-crop transformation, not centre-crop.